The login manager now exposes the logged-in check as a function, and the web host exposes its URI as a property. The home-details claim, release-claim and login-navigation use cases still use the old forms and must be updated so the module compiles with unchanged behavior.

Today claimHome reads loginManager.isUserLoggedIn as a property to decide whether to launch the login flow first. showClaimHomeScreen builds its URL from webHost.getUri(). Both calls now fail to resolve against the updated APIs, and HdpToolbarDeleteClaimHomeUseCase hits the same URI break while HdpLoginNavigationUseCase hits the same login-check break. I call isUserLoggedIn() as a function and read webHost.uri as a property. The code could also be kept compiling with a compatibility accessor on the types themselves. I prefer changing the callers so there is a single way to reach each value.

This is meant to be a purely mechanical update. The logged-out branch still launches login first, and the null-URL branch still only logs. The remaining call sites of these two members across the project still need a sweep. Existing tests should confirm that a logged-out user is sent to login and that a missing URL opens nothing.